When a special feature is started from the menu while the main feature is playing, the player moves to the VAM state to play it. When that piece ends, playback should return to the main feature at the point where it was left, for example 500 seconds in. Today the end of the piece leads to whatever state comes next in order, so the viewer loses their place in the film and has to find it again by hand.

Today every path through `moveOn()` chooses the next state the same way. A name queued with setNextState wins; otherwise `findNextState()` picks the next state in order. The natural end of media and `proceed()` both call `state.leave(true)` and then `moveOn()`, so a VAM piece started during the feature has no way to say "go back to MAIN_FEATURE". I want the state that is ending to be able to name where playback should go next. That name has to be read before `leave(true)`, because leaving probably resets whatever the state knows about how it was entered. The state class probably needs a way to report this name, so that needs a look. I'll pass the name into `moveOn` as a parameter instead of pushing it into `nextStateName`. That keeps a name queued by setNextState in first place. It also means nothing is left behind if the move does not happen, for example when `isAutoMoveToNextState()` is false or the current state has already changed.

Edge cases. The preferred name only counts if `getState` finds it; otherwise `findNextState()` is used as before. In `proceed()` I read it only when the state is started and its media is started, which is the same condition under which it is left. The other callers, including the path that leaves with `leave(false)`, pass null, so their behaviour is unchanged. A test should play the feature to 500 seconds and start SF_Damon from the special features list. It should check that the state is VAM on playlist 30, let the piece run out, and then check MAIN_FEATURE on playlist 800 at 500 seconds.